The device adapter bundle and the catalog entry types are getting clearer, self-describing property names. For example, an AI recognizer becomes an explicit recognition adapter, and a catalog entry's free-text "detail" becomes a "note". The mock adapters have already moved to the new vocabulary. The HPRT real-device wiring still builds the bundle and its catalog entries with the old names, so it no longer lines up and the build breaks. The HPRT path should produce the same adapters and the same catalog text as before, under the new names. Then mock and real-device setups stay interchangeable.

Today the HPRT factory starts from the mock bundle and overrides selected fields with `copy`. It sets the gateway to the backend gateway when one exists, and otherwise keeps the mock's. It plugs in the shared AI adapter for recognition and activation. It wraps that adapter in `RefreshingHprtAiLearningAdapter` for learning. It also sets the scale, the label printer, a receipt printer built on top of the label printer, a diagnostics adapter, and the AI catalog sync. Finally it appends four `DeviceCatalogEntry` items, each in the `REAL_SDK_CODE_READY_AWAITING_DEVICE` state and each with a Chinese description. All of these named arguments use the old property names: `aiRecognition`, `aiLearning`, `aiActivation`, `scale`, `labelPrinter`, `receiptPrinter`, `diagnostics`, `aiCatalogSync`, and `detail`.

The bundle's properties are being renamed so the mock factory can already pass `fulfillmentCodeScanner`, `productBarcodeScanner`, `aiRecognitionAdapter` and similar. Because of that, the `copy` call here no longer resolves. The fix is a pure rename of arguments: `aiRecognitionAdapter`, `aiLearningAdapter`, `aiActivationAdapter`, `electronicScaleAdapter`, `labelPrinterAdapter`, `receiptPrinterAdapter`, `deviceDiagnosticsAdapter`, `aiCatalogSyncAdapter`, plus `note` on the catalog entries. I could keep deprecated aliases on the data class instead. That would leave two vocabularies in place, though, and `copy` does not work through aliases anyway, so I update the call site.

The values must not move. The backend gateway still falls back to `mock.gateway`. The same `ai` instance still fills both the recognition and activation slots. The diagnostics constructor keeps its own parameter names (`ai`, `scale`, `printer`, `catalogStore`), because only the bundle and entry fields are changing. The catalog strings, including the `$serialPort` interpolation, and the `nonLegacyCatalog` prefix stay exactly the same. Since the arguments are named, a swapped slot would only break the build if the types differ, so I check each pairing carefully.

Other code that reads these fields, such as `MainActivity` and the diagnostics or catalog screens, probably needs the same renames, and I still need to check it. A test should build the HPRT bundle and assert three things. The catalog notes should match, the recognition and activation slots should hold the same instance, and the receipt printer should wrap the label printer.